Setting a consultation's handle status from the chat screen shows a progress dialog, but the cleanup that runs when the request ends runs on a background thread. That cleanup touches the view, which is unsafe off the main thread. It should always run on the main thread, whether the request succeeds or fails.

In the presenter, the doctorSetHandleStatus chain subscribes on Schedulers.io() and attaches doFinally before observeOn(AndroidSchedulers.mainThread()). doFinally runs its action on whichever thread delivers the terminal event to it. Because it sits upstream of observeOn, that is the io thread. Its body checks the view and probably dismisses the dialog that showDialog() opened, so the UI is touched from a worker thread. That can crash or leave the dialog stuck. The subscribe consumers already run on the main thread.

The smallest fix is to move observeOn above doFinally, so the terminal event reaches doFinally on the main thread. Wrapping the body in a main-thread post would also work, but it adds noise when operator order already expresses the intent. If the subscription is disposed, the action runs on the disposing thread, which is probably the main thread when the view detaches. A test should confirm that the doFinally action runs on the main thread for both a successful and a failing response, and that the dialog is dismissed each time.